The seller product-list test only checks that sharing a product from the first tab takes it off the shelf, so the buyer no longer finds it. It never checks the way back. The test should also switch to the second tab, find the same product there, and share it again. Then it should confirm that the buyer can find it once more. This covers the full off-shelf and on-shelf round trip.

Right now `row(screen, tab)` looks for the visible list once, before it starts waiting. It walks the fragment manager and picks the last `ForeignTradeProductListFragment` that is not hidden and has a view. It takes that fragment's recycler, then polls inside `waitFor` for the row whose name is NAME. That works for tab 0, which is already showing. When I select tab 1 with `tabs.getTabAt(1).select()`, the fragment switch is committed through the main looper, so it has not happened yet when `row` runs. The lookup would grab the old tab-0 list and keep polling the wrong recycler until it times out.

So I'm moving the fragment lookup inside the `waitFor` lambda. Each poll then looks up the currently shown tab's list again after the looper has moved on. Sleeping or idling the looper before the lookup in `row` would also work, but it ties the helper to one particular way of committing the switch. Redoing the lookup on every poll avoids that. One edge case: a poll can run before any list fragment has a view, and `list` would still be null there. This probably needs a look in case `SellerTests.layOut` rejects null. The new test steps switch to tab 1, share the row there, and wait until `buyerFinds(NAME) == 1`.